Exporting the purity CSV breaks when an image has no purity result. The writer rejects the empty date and time cells, and the filler row does not match the header's column count. Such rows should be written as blank cells in correctly aligned columns.

Right now `processor[1]` and `processor[2]` are bare `FmtDate` processors. Every other column gets `Optional`, except index 3 when the header contains "Valid", but these two do not. When the purity values are missing, the else branch fills the row with nulls, and a bare `FmtDate` cannot format a null, so writing fails. Wrapping both in `Optional` lets nulls pass through as empty cells and still formats real dates. That is simpler than special-casing the missing-data row. The same wrapping is needed in the Ricordi writer, including its `FmtBool` column. Here the `FmtBool` at index 3 is only set when the header contains "Valid" and stays unwrapped, so it still needs a look.

The filler loop adds `header().size()` nulls. The list probably already holds a leading entry before the if/else, which would make the row one cell too long. Starting the range at 1 fixes that. A test should write a row with no purity data and check two things: no exception is thrown, and the field count equals the header size.